The revenue-confirmation test code carries explicit downcasts, for example `(DynamicObject) entry.get(rowIndex)`, where the value already has the target type. The casts add noise and trigger IDE and static-analysis warnings. They should be removed across the affected test classes without changing behavior.

In the sales-outbound to revenue-confirmation test, the reverse and non-reverse branches each pass `(DynamicObject) entry.get(rowIndex)` to `RevCfmBillTestChecker.validateDetailEntryVerify`, followed by the ZERO/qty/price arguments. The entries come from a `DynamicObjectCollection`. The same pattern appears in the other test classes: `rows.get(0)`, `detailEntries.get(0)`, `planEntity.get(0)`, `model.getDataEntity()`, and the array cast on `toArray(new DynamicObject[0])`. Those collections and getters probably already return `DynamicObject`, so the casts change nothing and just clutter the code.

The fix is to drop the casts where they appear. That is cleaner than adding local variables or suppressing the warnings. Argument order and values stay exactly the same, so the assertions are unchanged. The one thing to confirm is that each receiver really is typed, so that removing a cast cannot change which overload is chosen, for example for `assertEquals` with `(Object)` removed. A successful compile plus the existing tests passing unchanged is the check here; no new test is needed.